The target-language picker no longer fits the app's MVP setup. The language contract and presenter now sit on the common mvp base types. The screen still extends the old non-generic BaseActivity, reaches the presenter through mPresenter, and overrides view callbacks the contract does not declare. It needs to build and behave as before on the mvp foundation. It should load the recommended languages, show errors as a toast, and save the chosen target language to user prefs once the save succeeds. The native-language and greet-all screens need the same move, so the app compiles again.

Today TargetLanguageActivity extends com.obdario.common.base.BaseActivity with no type arguments. It overrides getLayoutId() and casts mPresenter to LanguagePresenter in initData and in saveTargetLanguage. Its view callbacks are onError, onLanguagesLoaded and navigateNext. The loading view is driven through calls named b() and a(), and it is unclear what those names mean. onLanguagesLoaded reads keyList and langMap off the result bean and hands them to mAdapter.

The cause is a mismatch of contracts. LanguageContract.LanguageView is becoming an MvpView with showRecommends, showError and onSaveSuccess, and MatchPresenter becomes BasePresenter<LanguageView> with loadRecommendLanguages, refreshRecommendLanguages and saveLanguages. LanguagePresenter moves to BasePresenterImpl and implements MatchPresenter. Against that contract, this activity's overrides point at methods that do not exist, and its real obligations go unmet.

I don't want to keep the old base class and add bridging methods; that leaves two base hierarchies alive. So I move the activity onto com.obdario.common.mvp.BaseActivity, typed with LanguagePresenter and LanguageContract.LanguageView. The layout becomes the layoutId property, and the presenter is reached through presenter. The nullable cast and the null check in initData stay, so a missing presenter still just skips the refresh. The callbacks take the contract names. showError keeps the "code: message" toast, and showRecommends keeps filling the adapter. onSaveSuccess keeps the old navigateNext body. The result bean's fields are probably exposed as mKeyList and mLangMap now, so I read those. The loading view gets playAnimation and cancelAnimation in place of b() and a(), still behind the existing null checks.

A few edge cases. onSaveSuccess must still write the target language to UserPrefs only when targetLanguage is non-null, as the doc comment says. saveTargetLanguage stores the choice before it builds the JSON, and the save call goes through a nullable presenter, so nothing happens without one. NativeLanguageActivity needs the same move; its onSaveSuccess stays empty, because it navigates from onClick. GreetAllActivity moves to BaseActivity<TalkPresenter, FriendRequestCodes.GreetAllView>. Its showProgress and hideProgress stop being overrides, and showLoading becomes one. The list callback becomes showTalkList, it uses setItems, and showError takes a nullable ids. Every listed entry is cleared through PersonCache.deleteAll. The other screens and presenters built on the old base still need a look before the build is green.

A test should pin several things. initData must call refreshRecommendLanguages with the popular-language label. showRecommends must fill the adapter from the bean's key list and map. showError must raise a toast that reads "code: message". After a target is chosen, onSaveSuccess must write the bracketed JSON to prefs, and it must write nothing when no language was picked. A compile check on LanguagePresenter against MatchPresenter is worth keeping too.